When switching to a tab whose stack is being created for the first time, listeners that fire while that tab's root fragment is set up are told the previously shown tab, not the new one. Calling switchTab(2, true) should report tab 2 to rootFragmentTrigger.

Today `show(index)` checks the index, then builds the transaction and runs `switchStackTransaction`. It may create a `StackFragment` and commit with `commitNow()`, then pushes `rootFunction(index)` onto the new stack's navigator. Only after all of that does it assign `currentIndex`. Anything that reads `currentIndex` during the transaction set-up or the root push therefore sees the old value. That probably includes the path that ends in `rootFragmentTrigger`, which still needs a check. The simplest fix is to assign `currentIndex` right after the `require` check and before the transaction begins. I would rather not pass the index through each callback separately.

Keeping the assignment after `require` means an out-of-range index never changes the state. Saving `KEY_INDEX` and calling `stateTrigger` can stay at the end, after the commit and push. One drawback is that if the commit or push throws, `currentIndex` has already moved. A Robolectric test should call `switchTab(2, true)` on a fresh navigator and assert that the trigger records exactly `listOf(2)`.